On the student home, the search-user button in the toolbar does not follow the selected tab. It should show only while the Profile tab is selected, but it appears or disappears one tab late. Separately, the home requests the user's rights from the server on launch and then discards the answer. So when an institute switches a feature such as live lectures or quizzes off or on, the tabs keep using whatever rights were stored earlier, with no way to catch up. The home should store the fresh rights so that the next start reflects the institute's current settings.

In the tab-selection handler, every branch from 0 to 4 decides whether btSearchUser is visible by comparing tvToolbarHeading.text with "Profile". That heading probably still holds the previous tab's title when the check runs, so the button reflects the tab being left, not the one being entered. The title the tab is about to get already sits in nameList at the selected position. Comparing nameList[position] with "Profile" ties the button to the tab itself and no longer depends on when the heading is written. I will still check that nameList lines up with pager positions when some tabs are hidden by rights. If it is built only from the visible tabs, position indexes the right entry.

callUserRightsApi sends ReqUserRights with the stored organisation, platform "mobile" and role 1, but both of its callbacks are empty, so the response changes nothing. I want the response written to Prefs the same way the organisation-selection screen writes it, using keys such as "livestremingvisiblity" and "QUIZVISIBLITY". To keep the activity short, that handling goes into its own callback class, CallUserRightsCallback, which the enqueue call uses. I am not rebuilding the pager or the toolbar buttons when the response arrives. The tabs are built from rights when the home is created, and reshaping them under the user mid-session would be jarring. The stored rights instead take effect on the next creation, and the method comment should say so. On failure, the rights stored earlier are left as they are.

Tests should pin down both behaviours. After signing in, selecting the fourth tab should give heading "Doubt" with the search button gone. Selecting the fifth should give "Profile" with the button visible, and clicking it should open FindFollowers. For rights, set stale prefs so that live streaming is on and quiz is off, then relaunch. The first relaunch should still show the stale state, and a second relaunch should show the institute's current rights.